The paginated activity list in this fragment can get stuck or show wrong data. If a page request fails, infinite scroll stops loading for good, because the loading state is never released. Pulling to refresh while a load-more request is still out can let that older response land after the refresh and be appended to the fresh list. An empty or unparseable response can crash on a null root object, and it never tells the list that paging is over. Failures, refreshes and empty pages should all leave the list in a state that stays correct and usable.

The present code sets isLoading to true after calling getHomeActivityFragmentData from the scroll listener. Only onSuccess clears it, so after one onFail the flag stays true. The load-more check then probably stays blocked from then on. onRefresh resets currentPage to 1 and sets isRefreshing, but it does not mark a load as in flight. If a load-more response for page N arrives after the refresh starts, onSuccess handles it as current data. Inside onSuccess, rootBean from JsonUtils.getJsonObject is dereferenced without a null check. An empty data array leaves isMore unchanged. notifyDataSetChanged runs only when the response string is non-empty.

My plan is to capture currentPage in a final local named page before the request. At the top of onSuccess, if page no longer equals currentPage, I return without touching state, because a refresh reset the counter after that request went out. I prefer this over cancelling the HTTP call, since I'm not sure the request utility supports cancellation. It also stays a two-line guard that I can copy to the sibling lists, which have the same shape. onFail clears isLoading, and onRefresh sets it so scrolling can't fire a second request during a refresh. Null-guarding rootBean in both places and setting isMore to false on an empty or missing page ends paging cleanly. Moving notifyDataSetChanged outside the empty-string branch refreshes the adapter after a refresh even when the body is blank.

One edge case remains. The guard compares page numbers, so a stale page-1 response that arrives while currentPage is still 1 after a refresh gets through. That is probably rare. The same fixes belong in PraiseArticleFragment, WebviewSkipListActivity, MyCommentListFragment and likely other list screens. Tests should check that a failure clears isLoading, that an out-of-date success is dropped, that a null or empty body sets isMore false without crashing, and that a full page advances currentPage.